The session coroutine lambdas in the chat view model, such as SessionResetLambda, refer to their continuation and to the "suspended" marker through type names whose meaning is unclear, x00.c_2 and y00.a_2. Anyone reading or changing these classes has to guess that they are coroutine plumbing. I want these lambdas to use the standard Kotlin coroutine types for the continuation and the suspension marker, consistently across all the session lambdas. Behaviour must stay exactly the same. This matters because these classes drive UI state and loader changes, and unclear types make them risky to maintain.

SessionResetLambda takes a continuation typed as x00.c_2 in its constructor and passes it to super(1, continuation). It also returns that type from create and casts the incoming object to it in invoke. In both branches of invokeSuspend it reads y00.a_2.COROUTINE_SUSPENDED into a local. Structurally these are the standard coroutine Continuation and CoroutineSingletons, so I am retyping them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so the intent is visible right where the types are used.

The switch logic must not move. create still returns a copy with id 0 for switchId 0 and id 1 for anything else. Case 0 still works on vm.uiState. The default branch still only calls feedbackChannel.emitBlockingLoader(false). I am leaving the superclass z00.i_2 and the xb.i_2.I(result) call alone. Their meaning is also unclear, but renaming them reaches beyond this task. I still need to check that z00.i_2's constructor and its create/invokeSuspend contract accept a Continuation, because otherwise the super call and the overrides will not line up.

The same retyping applies to SessionSideEffectLambda, SessionModelUpdateLambda and SessionAttachmentLambda, including both SessionAttachmentLambda constructors and every cast in their invoke methods, so the session lambdas stay consistent. Call sites that build these lambdas probably pass continuations already. They still need a look to confirm they compile, and I should search the project for any remaining x00.c_2 or y00.a_2 uses in these classes. For tests, I want to pin down three things. invoke with switchId 0 updates uiState. Any other id only clears the blocking loader. create preserves the 0-versus-other mapping. Together these show the type change did not alter behaviour.